Packet handlers such as QiMeditationPacket copy `ctx.player()` into a throwaway `Player` local just to pattern-match it to `ServerPlayer`. That needs an import used nowhere else and adds clutter. The handlers should read more directly, with no change in behaviour.

Inside `enqueueWork`, `handle` assigns `ctx.player()` to a `Player` local named `contextPlayer`. It then tests `contextPlayer instanceof ServerPlayer player` and returns early if the test fails. The local is read only in that one test. The `net.minecraft.world.entity.player.Player` import probably exists only to declare it. Java's pattern-matching `instanceof` can take the method call directly, so the intermediate variable does nothing. I am inlining `ctx.player()` into the condition rather than keeping a local typed as `var`, because the single use makes any named temporary pointless. `ctx.player()` is still called only once, so behaviour is the same. A non-`ServerPlayer` still returns early, and `player` stays bound for the `getUUID()` call that follows.

Once the local is gone, the `Player` import is unused here and should be dropped. I should first check that nothing else in the file refers to `Player`. UseSkillPacket, EquipSkillPacket, PillConsumePacket and QiDashPacket use the same pattern and get the same cleanup. Since this is refactoring only, a test only needs to pin down that a server-side player still gets handled.